The school-switching manager keeps using the first Activity it was initialised with, even after init is called again from a different screen. The presenter and the bottom popup stay tied to that old, possibly finished Activity, so the school picker can fail or misbehave from later screens. Each init call with a new Activity should rebind to it, while the list adapter and its click handling are kept as they are.

Right now init(Activity) builds getMySchoolPresenter, bottomPopupWinSelectSchoolAdapter and bottomPopupWindow each only when the field is still null. The comment even admits that the presenter and popup stay bound to the first Activity passed in. Since the manager is reused across screens, a second screen calling init gets a presenter and a BottomPopupWindow built on the earlier Activity. That Activity may already be destroyed, so showing the popup or loading schools can break. It also keeps a dead Activity reachable.

My plan is to remember the last Activity in a WeakReference, so the manager does not keep a finished screen alive. A rebind is needed when the reference is null, when it has been cleared, or when it points to something other than the argument, compared by identity. When that happens I rebuild the presenter and the popup. The adapter does not take the activity in its constructor here, and it carries the item-click wiring, so I still create it only once and hand the same instance to each new popup. I considered always rebuilding on every call, but that would throw away a working popup when the same Activity calls init twice. A test should cover three cases: the same Activity twice keeps the same presenter and popup; a different Activity gives new ones with the adapter unchanged; and a collected reference forces a rebuild. I still need to check whether an old popup that is showing needs dismissing when it gets replaced.